INSERT statements go wrong in several ways. A batch INSERT … SELECT decides how many columns to process from the subquery's select list rather than from the target columns. DEFAULT items do not get the column's type on the expression that is actually used. Explicit VALUES entries are type-checked, but the resolved form is not kept. Each target column should get a properly resolved and typed expression.

In resolveBatchColumns the loop bound is sub.selectItems.length minus sub.hiddenCount, while the body indexes cols.columns[i]. So the pass depends on how the subquery was shaped rather than on the target column set. I want the bound to be cols.columns.length, since every target column needs an item. That assumes the subquery has at least that many select items. This is probably enforced earlier when counts are matched, but it still needs a look, or an index error could replace a clean error. In the default branch, a fresh select item is built, resolved, and the result is stored in sub.selectItems[i]. The type info is then copied onto the unresolved builder expression instead, so the stored node never gets the column's type. Reading the node back from sub.selectItems[i] fixes this.

The VALUES path has the mirror bug. expr is reassigned to the resolved result and checked with isCompatibleWith, but vBinds.items[i] keeps the original, unresolved node. Later code would see untyped input. Assigning the result back into vBinds.items[i] keeps what is checked and what is executed the same. Tests should insert DEFAULT into columns of varied types via both VALUES and SELECT, check that the stored values have the column types, and use a SELECT source carrying hidden items.